The sheet reader's VTD-XML helpers take and throw types whose names (`bc`, `s`) are unclear, instead of the library's public navigator and exception. Callers must unwrap and rewrap them. The helpers should work with the standard VTD-XML API so the reader is readable and consistent.

Today `getAttribute` takes a `com.ximpleware.bc` and reaches through its `nav` field to the real navigator. It calls `getAttrVal(name)` and returns null on -1, otherwise `toString(index)`. Any `NavException` is caught and rethrown wrapped in `com.ximpleware.s`. Nothing is added by that wrapping; it only forces every caller to hold the wrapper and catch `s`. I'll take `VTDNav` directly and let `NavException` propagate, so the method shrinks to two lines. I'll keep the -1 → null behaviour and `toString`, which resolves entities as the doc comment promises, rather than a raw read.

Every caller has to move in step. `SheetProvider` holds `VTDNav` and `AutoPilot` fields. `RowLayer`, `CellLayer` and `ParseKeys` take `VTDNav` and catch or declare `NavException` in place of `s`. `CellLayer` reads `nav.getXML()` directly. I still need to check the callers I haven't moved. A test should pin down that a prefixed name like "r:id" returns its value with entities resolved, and that a missing attribute returns null.